Unsaving a post can leave it saved. When a post's id appears more than once in a user's "Saves" list, unsaving removes only one copy, so the post still shows as saved. Unsaving should remove the post from the list completely, wherever this happens.

In BookmarkLikeListener3 the unsave path fetches the user's objects and, for each one, calls saver.remove(feedBinder.post.getObjectId()) on the "Saves" list. List.remove(Object) drops only the first equal element. A list that somehow holds the id twice therefore still contains it after the update is put back and saved, and the post looks saved. The nearby comment even states this first-occurrence behaviour. Removing by a singleton collection, removeAll(Collections.singleton(id)), drops every equal entry in one call. It is simpler than looping until remove returns false. It also leaves the list alone when the id is absent, so the put and saveInBackground still write an unchanged list.

The same single remove appears in many save/remove callbacks, so each one needs the same edit and a java.util.Collections import, with its comment updated. A test should seed "Saves" with the id twice plus an unrelated id. After unsaving, the id should be gone and the other entry should remain.